The bill screen groups trades by month, but each trade entry carries no data. So nothing can be listed for a month. Each trade needs to show its type name, signed amount and time, with income shown apart from spending, so users can read their statement.

Right now the nested record class inside the month entry of BillListBean is empty. Whatever the server sends for a single trade is dropped when the JSON is mapped, and an adapter has nothing to bind. The month level already holds a recordList of these records, so only the leaf is missing.

I'm adding three plain String fields with getters and setters: typeName, amount and createTime. The names need to match the response keys so the parser fills them. I'll probably confirm them against a real response. I'm keeping amount as a String with its sign, like "+500.00", rather than a number. That way the display stays exactly as the server formats it, and the list adapter can colour income by checking for a leading "+". A null amount must not crash that check. A test should parse a sample record and confirm all three fields come through, including the sign on amount.